The fragment attach task calls ViewTracker members that do not line up with what ViewTracker provides today, so it is out of step with the other view tasks. A fragment should be attached to its root view the same way holders are, with its binding when it is visible and none otherwise.

Today the task tracks the fragment in objectCache and looks up its visibility. If visibility checking is off, or the fragment is visible, it binds a resolved fragment binding to the root through resolveFragment and bindRoot, and returns when flowMode is 0. Otherwise it releases the fragment and binds null to the root. ViewTracker now exposes getOrCreateObjectView at package level and uses loopGuard as its flag. The new HolderLayoutTask attaches bindings through attachListeners, and ListenerNotifyTask already reads loopGuard. So the fragment path should use those same entry points rather than names that probably no longer exist.

I keep the control flow exactly as it is and only retarget the calls. The visible branch calls getOrCreateObjectView with the fragment, root and pageAdapterPosition, then attachListeners. The fallback calls getObjectBindings and then attachListeners with null. getObjectBindings has a different name from the old releaseFragment, and its result is not used, so I still need to check that it has the effect the release had. A test should pin down two cases. A visible fragment, or any fragment when checkVisibility is false, gets its object view attached to the root. A fragment marked invisible, or one missing from visibilityMap, leaves the root with null listeners when checkVisibility is true.